Several panels cache the service class they look up by name in static fields with meaningless names such as dguClass, aofClass, aqdClass, ltClass and acvClass. A reader cannot tell which service each one holds. Each field should be renamed after the service it caches, and behaviour should stay the same.

In SequenceStatusThread, run fetches the PortSettingsApi service from the device. It uses the lazy idiom: if dguClass is null, load "unnamed.PortSettingsApi" and store it there, otherwise reuse the cached Class. The logic is fine. The name is the problem, because nothing ties "dgu" to PortSettingsApi. The same unclear naming runs through SequenceConfigPanel, SequencePanel, the RIP pages, the dot1x panels and SwProgressTracker. So I'll rename each field after the class it caches: portSettingsApiClass, routerConfigClass, interfaceCommandBaseClass, dot1xSettingsClass and memberProviderClass.

Each field is a package-level static declared in its own class. The rename has to cover the declaration and every read and write in that class, and any comment that names the field, like the one in SwProgressTracker. I'll also search for references from other classes before finishing. The loaded string and the null check stay as they are, so behaviour is unchanged. A compile plus a quick check that each service lookup still resolves is enough. No new test is needed.